The dialog that opens from the images and videos media menus, which is the one that doesn't show the plain confirm prompt, is named as if it clears a folder. What it actually does is ask for a name and create a new folder under the "images" or "videos" directory. Anyone reading the menu code assumes a destructive action that never happens. The class and every reference to it, including the explanatory comment, should be renamed to match what it does, with no change in behaviour.

Today the media menu listener builds a `ClearFolderDialog` for both menus. For images it passes an `IndexedClickListener` with index 12 and the folder type "images". For videos it passes index 13 and "videos". The listener behind that dialog, `FolderCreateListener`, checks the typed name. It makes the type directory under `getFilesDir()` if it is missing, then calls `mkdir` for the new folder. On success it dismisses the dialog and reloads the matching fragment's list. Nothing in that path clears anything, so the name is simply wrong. It is worse here because the same menu block also offers a real "delete all" confirm. I'm renaming the class to `CreateFolderDialog` rather than adding a new class alongside it, because the behaviour is correct and only the name misleads. I'm also updating the comment in this listener that names it.

The rename has to reach every user. `FolderCreateListener` stores the dialog as its `context` field and takes it in its constructor, so both types change there. While I'm in that file I'll rename the locals `folderType` and `fragment` to `typeDir` and `holder`, because they hold a directory and a listener. The arguments stay exactly the same, so the index-12/default switch still sends 12 to `ImagesFragment` and 13 to `VideosFragment`. Any other caller of the old class still needs a search. A test should check that each menu opens the dialog with the right folder type and index, and that creating a folder refreshes the right list.